The like counter on short-video screens (the detail screen, the image detail screen and the my-collection list) uses a widget that we want to replace. Likes should be kept on the device so that a video shows as liked when it is shown again. A tap by a logged-in user should toggle the like, update the count at once and report it to the server. Every screen should behave the same way.

Right now ShortVideoDetailActivity2 injects its R.id.tv_thumbUp view as ThumbupView2. ImageDetailActivity and the view holder in ShortVideoMyCollectionRecyclerAdapter use the same class. I'm adding a TextView subclass called ThumbupView. Its bindData takes the entity and the id, shows thumbUpCount, and reads the selected state from UserLocalStore. On click it returns early unless UserSession.checkLogin passes. Otherwise it flips the stored like, moves the count by one and sends sveId and status to HTTP_SHORT_VIDEO_UPDATE_THUMB_UP.

In this activity only the import and the field type change. I'm switching all three screens together rather than extending ThumbupView2, so that no screen is left on the old like logic. The layout XML that declares tv_thumbUp probably also names the old class and needs the new one, or inflation and the cast will fail. I also need to check that the calls here match bindData's signature. A test should pin down several things: a tapped video reads as liked when it is bound again, a repeat tap lowers the count, and a user who is not logged in changes nothing.